The activity and its playlist manager are cluttered with casts that do nothing: a cast to AudioItem on the adapter's item lookup, an Object cast inside an equals call, and String casts on null arguments. I want this noise cleaned up so the code is easier to read, with no change in behaviour.

In the activity, the item lookup on the PlaylistAdapter is cast to AudioItem. The playlist check casts playlist to Object before passing it to servicePlaylist.equals. Both casts are probably redundant. getItem on this adapter likely already returns AudioItem, which the sibling Shoutcastradio activity relies on when it makes the same cleanup. equals takes Object anyway. Dropping the casts leaves the same method resolution and the same runtime behaviour. The null check on audioItem stays, and so does the early return after it. I still need to confirm that getItem's declared return type really is AudioItem. If it were Object, the plain assignment would no longer compile.

The matching cleanup goes into the playlist manager, where broadcastError gets (String) null casts. Those casts only matter if broadcastError has an overload with a different reference type in the same position. I need to check that no such overload exists, or the bare null calls become ambiguous. There is no new logic to test. A clean compile and the existing playback and playlist flows are the check.